Picking a playback speed of exactly 1.0 in the speed-change task is handled by the slow-motion path instead of the normal/fast one. A 1.0 request should take the normal-speed handling, so the output keeps its original timing and audio rather than going through slow-down filters.

Right now both `set()` and `setcommand()` branch on `Double.parseDouble(speed) > 1.0`, so a speed of exactly 1.0 falls into the else branch, which I take to be the slow-motion side. Inside the fast branch there is a `speed.equals(normalSpeed)` check. If `normalSpeed` is the 1.0 string (I still need to confirm its value), that branch can never run today, and the strict comparison is the whole bug. Making the comparison inclusive (`>= 1.0`) sends 1.0 into the fast branch, where `speed_cal` becomes `1.0 / speed`, that is 1.0. I prefer this to adding a separate equality case up front, even though the existing `normalSpeed` check is for exactly 2.0, not 1.0.

Both methods have to change together. Otherwise `speed_cal`/`audio_cal` and the `cmd` built in the `isAudio` path would disagree. A test should pin that speed 1.0 yields `speed_cal` 1.0 and takes the same command branch in both methods, and that speeds just above and just below 1.0 still behave as before.